The recommended-columns bean declares its own copy of a column's fields and getters, separate from the column type used for the columns answer. A recommended column should be the same kind of column, so code that handles columns can take recommended ones too and the two cannot drift apart.

Today `RecSubscribeBean.RecSubColsBean` declares its own `columnID`, `columnName`, `imgUrl`, `description` and `isSubscribed`, with getters including the odd `isIsSubscribed`. `MoreSubscribeBean.SortSubColsBean.SubColsBean` probably describes the same column, so any field added there would be missing here. Adapters or click handlers that take a `SubColsBean` probably cannot accept a recommended column without copying it. I will make `RecSubColsBean` an empty static subclass of `SubColsBean` with a short doc comment. I keep the name rather than switching the list type, so callers of `getRecSubCols` keep compiling.

This only works if the parent declares the same JSON field names and getter names, `isIsSubscribed` included. That still needs a look, along with its visibility from this class. Gson fills inherited fields, so deserialization should not change. A test should parse a sample recommended-columns response, check that every field is filled through the inherited getters, and pass a `RecSubColsBean` where a `SubColsBean` is expected.